When items are loaded from the data file, the effects listed under each item are dropped, so every item ends up with no effects. The item list also needs to be filterable by effect, for example showing only items that grant Regeneration, and that cannot work while items carry no effects. Items should keep the effects their data declares, in order.

Right now the item loader in D3Controller reads the type, category, id, name, description, forging paths and gems. It then builds each Item with `new Effect[0]`, and a comment says no effects are linked. The data already gives items an "effects" child that lists effect ids, so that information is silently thrown away. I will read that child alongside "gems" and resolve each "effect" entry through `Grimoire.getGrimoire().getEffect(id)`. The helper will follow the shape of `getGems`: get the child nodes, size an array to match, trim the text content, and fill the array in document order. Resolving through the grimoire, rather than building new Effect objects, gives items the same instances that the effects filter compares against. That means effects probably have to be registered before items load, and I need to check that ordering. An item with no effect entries should come out as an empty array. I also need to check how `XMLMethods.getChildNodes` behaves when the "effects" node is absent. An unknown id probably yields null, which is also worth checking.

Tests should pin the order: IT06 resolves to REGEN and then COLDRES, and IT07 has zero effects. The new Effects group in D3Main needs UI coverage. Choosing Regeneration should narrow the flat list to the items that hold it. Adding True sight should widen the list to items holding either effect. Removing an effect should restore items correctly. Clicking ">" or "<" with nothing selected should change nothing.